When model creation in TMWModelWizard fails partway, the exception is caught and printed, but the cache transaction that was opened is never ended. It stays open and can leave the cache unusable afterwards. A failed run should roll back its partial work and leave no transaction open.

Right now the method calls openTransaction on the cache's transaction manager, then does the package lookup, createDiagram and recursePackage, and finally closeTransaction. The catch block only prints the stack trace and sets bRet to false. So any exception after the transaction is opened skips closeTransaction, and the transaction is left dangling. That probably affects later work against the same cache.

I'll track whether the transaction is open with a local boolean. It is set right after openTransaction succeeds and cleared just before closeTransaction. In the catch block, I call abortTransaction only when the flag is still set. This covers three cases. If openTransaction itself throws, nothing is aborted. If closeTransaction throws, it isn't followed by an abort either. If the failure comes from createDiagram or recursePackage, the transaction is aborted and the partial changes are discarded. A finally block would not tell these cases apart as cleanly.

A test should force recursePackage to throw. It should then check that abortTransaction is called, that the method returns false, and that no transaction is left open.